The ad timeline puts ad and ad-break end times before the start instead of after it. A break that starts at 20 s and lasts 10 s should complete at 30 s, but today its complete entry lands at 10 s. Its ads have the same fault, and so do chapter completes and the position where the next gap begins. As a result, complete events fire at the wrong place during playback, and ad-skip and tracking modules cannot rely on the timeline. End positions should be start plus duration, with end triggers one millisecond inside the end.

In buildAdBreakEntries, the break end is computed as timeOffset minus duration, and the complete trigger is that value plus ONE_MILLISECOND. The comment says the trigger fires "one millisecond off the end of the break", and the example gives an end of 60000 ms and a trigger of 60001 ms. So the trigger lands after the end. buildAdEntries has the same inversion. endTime is startTime minus the ad's duration, and endTrigger adds a millisecond. The first ad's start trigger moves a millisecond earlier. The last ad's complete trigger moves a millisecond further out.

The root mistake is a sign flip on every offset. I will flip every offset in one go rather than only fixing the end time. End is start plus duration, and the end trigger is end minus one millisecond. The first ad's start trigger becomes startTime plus one millisecond. The last ad's complete trigger becomes endTrigger minus a further millisecond. All triggers then sit strictly inside the break, and the first ad's start no longer fires before the break-start entry. I keep the ordering of break start, ad entries, then break complete. The comment's example needs updating to 59999 ms.

buildTimeline has the same inversion, so it needs the same fix. That means the chapter complete position and trigger, and also the position carried forward after each break, which the next gap is measured from. A zero-duration chapter still puts start and complete at the same position. A coordinator test should play a 10 s midroll at 20 s with two 5 s ads. It should check that ad completes arrive near 25 s and 30 s and the break complete just before 30 s, never before the start.